The ranking test's wait for two listed snacks sometimes times out, and only in some full runs. When it does, the failure names only the wait, which leaves no clue to the cause. The failure should also report what the ranking screen was started with and what rows it held, so the flake can be tracked down.

Right now the test follows the PopRankGoodsDelegate and settles "the ranking" for 30 seconds until rows(ranking).size() is exactly 2. After that it checks the two titles and the "人气值 1320" label. When the settle runs out, the AssertionError carries only its own message. I cannot tell whether the screen got the wrong type or hot_id from its intent, or whether it loaded the wrong rows or none at all. I don't know the cause yet, so I won't touch the condition or the timeout. Instead I catch the AssertionError around that settle and rethrow a new one that keeps the original message and the original as its cause.

The new message adds the intent's "type" int extra (defaulting to -1 when it is missing), the "hot_id" string extra (which may be null), and titles(ranking). A passing run behaves exactly as before. Only the failure text gets richer, so the next failing full run should point to where the screen went wrong.